Two strategy label types carry the wrong display text. SPECIAL_SELLER reads "买家备注" (buyer remark) instead of seller remark, and SPECIAL_PAY_REAL_AMOUNT reads "订单应付金额" (amount payable) instead of the amount actually paid. Users picking or reading these labels see misleading names. Each should describe what it actually filters on. The comment about desc uniqueness should also stay accurate.

The enum pairs each label with a type, a code, a name and a Chinese desc. SPECIAL_SELLER is described as "买家备注", which is probably the buyer-remark constant's text copied over. SPECIAL_PAY_REAL_AMOUNT ("specialPayRealAmount") says "订单应付金额", which is payable, not real paid. These look like copy-paste slips. The fix is to set the descs to "卖家备注" and "订单实付金额". I am not renaming codes or names, because those are probably persisted or matched elsewhere, and only the human-readable text is wrong.

CODE_DESC_MAP and CODE_LOOKUP key on code with Collectors.toMap, so they throw only on duplicate codes. Duplicate descs never broke them. The comment above CODE_DESC_MAP claims several constants share a desc. After this fix that may no longer hold, so I'm rewording it to say a desc need not be unique rather than asserting that some are duplicated. Anything mapping desc back to an enum would still need a look. A test should check that CODE_DESC_MAP returns the corrected text for both codes and that the maps still build.